The tabbed gauge draws its tab edges wrong whenever it sits anywhere but near the top of the screen. Each tab's left and right edge lines grow longer the lower the gauge is placed, so they run down past the tab row into the body and beyond. The tabs should look the same wherever the gauge is drawn. Each edge should end where the body frame begins, 18 px below the gauge's top, so that menus and screens placed lower down don't show stray vertical lines.

Both tab-drawing routines loop twice, once over the tabs before the selected one and once from the last tab down to it. Each tab gets a fill, a top edge of width itemWidth - 16 (or uid - 16), and two 1-px vertical edges that start at top + 11. The height passed for those vertical edges is top + 11 (or y + 11), which is a coordinate, not a length. At top 0 the edge is 11 px, already longer than the tab. At any larger top it grows with the position. The right length is fixed: the edges start at offset 11, and the body frame is drawn from offset 18 (the comment says so, and drawFrame is called at y + 18). So each edge should be 7 px long.

I'll use the constant 7 rather than work out a length from the frame offset. It matches how the other tab measurements here are written as literal offsets, and it makes the edge independent of where the gauge is drawn. The same mistake appears four times in each routine, in both loops and on both the left and right edges, so all eight calls need the same fix or some tabs will still bleed. I'm leaving the tab fill and the top edge alone.

A test should draw the gauge at a nonzero top, or at two different tops. For a non-selected tab, it should check that the column at left + 3 + i*10 is drawn in the edge colour from top + 11 through top + 17 and that nothing from the edge lies below that. The output at the two positions should be the same apart from the vertical shift.